Several database tests each build their own benefit file (ExpedientPrestacio, with its Processing) and communication (Comunicat) for a citizen, in near-identical copies. ComunicatsTest keeps private helpers for this, and RepresentacioTest repeats the same steps inline. When the entities or their required fields change, every copy has to be kept in step, and new tests will add more copies. The tests should share one way of creating these fixtures so setup stays consistent and the tests read more clearly.

Today ComunicatsTest has private methods `expedient(Ciutada, String)` and `comunicat(ExpedientPrestacio, LlistatValors, LlistatValors, boolean, long)`. The first saves a fresh Processing and links the file to it. The second fills in type, state, read flag and a Timestamp deadline. RepresentacioTest's own `comunicat` helper creates the represented citizen and the representation, then repeats the same Processing, ExpedientPrestacio and Comunicat steps inline. The one difference is that it never sets a file number.

Both classes extend ProvaAmbBaseDeDades, which already holds shared fixture helpers such as `valorAmbId` and the `desa` persistence method. So I move the two helpers there as protected methods, with the same signatures and bodies, and add the Timestamp, Ciutada, Comunicat, ExpedientPrestacio and Processing imports. Another option is a separate fixture builder class, but that adds a new type when the base class already serves this purpose. In ComunicatsTest I delete the private copies and the unused Processing import; its calls should resolve to the inherited methods unchanged.

RepresentacioTest keeps its own six-argument `comunicat` overload, because it also creates the represented citizen. Its body now ends by calling `comunicat(expedient(representat, null), ...)`. Passing null as the number keeps its old behaviour of leaving the file number unset. I still need to check that `numeroExpedient` may be null in the schema, though that was already the case before. The now-unused Timestamp, ExpedientPrestacio and Processing imports go. No new test is needed. The existing ComunicatsTest and RepresentacioTest cases should pass unchanged, which shows the shared helpers build the same data as before.